The activity keeps its audio encoder list in a field with the generic name `encoders`, right beside `videoEncoders`. That makes it easy to confuse with the video list or to misuse. The field's name should make clear that it holds audio encoders only, with no change in behaviour.

OverlayPermissionActivity declares `videoEncoders` and, next to it, a plain `encoders` array. AudioCodecCallback is the one writer: it stores the infos delivered for "audio/mp4a-latm" there. When a codec name is set and the field is still null, it fills it again through `Constants.codecsForType("audio/mp4a-latm")`. It then scans the array for the MediaCodecInfo whose name matches. Nothing in that name ties it to audio, so someone reading the video path could easily reuse it by mistake. I'm renaming the field to `audioEncoders` so it mirrors `videoEncoders`. I'm not merging the two lists into one structure, because that is a larger redesign than this needs.

The rename touches the declaration and every use in the callback, including the null check, the re-query and the name-matching loop. The logic stays exactly the same. I still need to search the whole project for any other reader of `encoders`, such as saved-state or adapter code, since a missed use would fail to compile. A test only needs to confirm that choosing an audio codec by name still resolves the same MediaCodecInfo, including the path where the callback delivers null.